On a successful load of the section's content list, the list view is refreshed before the new items are put in place. So freshly loaded or appended items may not appear, or appear late, until something else redraws the list. The view should reflect the new data right after each successful page load.

In the success branch, when status is 200, adapter.notifyDataSetChanged() runs first. Only then is the response parsed with DataModel.paramContentList and merged into the backing list. Page 1 replaces the list and is cached, and later pages are appended after an ad item from DataModel when one exists. The pull-load flag on listview is also set in that branch. So the adapter is told about a change before any change happens. It redraws the old contents, and the new items probably sit unseen until another refresh, or the ListView may even notice the mismatch.

The fix is to move the single notify call to the end of the success branch, after the list is updated and setPullLoadEnable is set. Notifying after every insertion would be wasteful. The non-200 path, which only decrements pageNo when pageNo is above 1, stays as it is. A test should check that after a page 1 load and after a later-page load, the adapter's count matches the merged list when it is notified.